The menu never shows the user row. It is built and its label and click handler are set, but it is never put into the list. Users therefore can't reach the user/login screen from the menu. The user row should appear first, above the other items, and its label should follow login state.

Right now MenuItemView creates userItem once and sets its label and click listener to item_user() in bind. But bind never adds it to the layout, so only the five items and their dividers end up in the list. The field comment even says it is never added. I'll add userItem at the top of the list, followed by a divider, so the dividers stay between each pair of rows. I'll update both comments to match.

Putting it in the list exposes another gap in MenuFragment. showLoggedOut sets the row label and hides the logout button, but showLoggedIn is empty. That fragment needs a matching change: set the label to the logged-in string and show logoutView again. A test should check that the user row is the first child and is followed by a divider. It should also check that the label and logout visibility flip correctly between logged-in and logged-out.